When the tab bar restores its tabs, whether the add-tab button is enabled depends on a page-load progress value reported by the model, not on how many tabs are open. The bar should stop offering new tabs only once 99 or more tabs exist, whatever any page's load progress is. Restoring should also read the current tab and the tab count from the same tab manager that the rest of the browser already uses, rather than from a separate model. Without this, a loading page can block new tabs, and a full bar can still offer them.

Today restoreTabs takes a TabModel. It asks it for getActiveTab to decide the starting mode and which tab becomes active. It then sets addTabButton's selected state from model.getProgress() < 99. The comment beside that line says onClick creates tabs only while the button is selected. So this one comparison is the whole cap on tabs created from the add button. Comparing a progress figure against 99 makes no sense as a tab cap, and the comment even describes it as "progress 99 or above". That mismatch is the bug. The button ends up enabled or disabled depending on what progress the model happens to report at restore time, not on how many tabs exist.

The fix is to restore from the TabManager interface and ask it for the current tab and the tab count. TabManager already handles getTabById, suspendTab and resumeTab, and the browser fragment implements it, so the bar then reads state from the same owner as everything else. I'm adding getCurrentTab and getTabCount to that interface and not keeping TabModel around for this one caller, because a second source for "which tab is current" invites the two getting out of step. The threshold stays at 99 and the comparison stays strict, so a count of 98 keeps the button selected and 99 turns it off. I'm rewording the comment to say the model holds 99 tabs or above.

While I'm here, createTab's second argument is now a TabInterface rather than a String. The three call sites pass an explicit null: the one that keeps a normal tab around when the last normal tab is closed, the add button in onClick, and the private-mode toggle when no normal tabs exist. Those casts have to become (TabInterface)null, or the call may not resolve against the delegate's new signature. I'm also giving getPrivateTabs and getVisibleTabs a List<TabInterface> return type so callers stop working with raw lists. I still need to check every caller of those two getters and every implementer of TabManager, since each implementer now has to provide the new methods.

A few edge cases matter. With no current tab, privateMode stays false and the bar restores in normal mode, the same as before. setActiveTab still has to run after the adds, because addTab puts every tab in an inactive list. The count is read once at restore. Whether later adds and closes re-evaluate the button still needs a look, but that question isn't new.

A test should restore from a fake TabManager. It should check that addTabButton is selected at a count of 98 and not selected at 99 and 100, no matter what any page's load progress is. It should also check that a private current tab switches the bar into private mode, and that a null current tab leaves it in normal mode.